Loading a shapefile from a URL whose file part has more than one dot, such as a file named "world.v2.shp", fails to find the companion files. The code cuts the name at the first dot and ends up looking for "world.dbf" when it should look for "world.v2.dbf". Only the real extension should be stripped, so that dotted filenames load correctly.

Right now withoutExtension in IlpShapeFileBackground finds the extension with f.indexOf('.'), which gives the first dot in url.getFile(). It then checks that the text after that dot has no '/' and, for the "file" protocol, no File.separatorChar. If a directory in the path has a dot, like "/data.v1/world.shp", the text after the first dot holds a separator, so the method returns the string unchanged and the extension is never removed. If the filename itself has more than one dot, the method cuts too much. Switching to lastIndexOf('.') fixes both cases. The existing separator check still rejects a dot that sits only in a directory name, as in "/data.v1/world", where no extension should be stripped.

I also need to update the Javadoc and the inline comment so they say "last dot" instead of "first". Tests should cover a multi-dot filename, a dotted directory with a plain filename, a URL with no dot at all, and the plain "file:/maps/world.shp" case.